In nPkgLeafCopy, the code that marks a channel copy as finished and wakes the waiting thread is written out by hand in three places. The copies have already drifted apart: some wrap notifyAll in an empty try/catch and some do not. I want one consistent completion path, so that every way a copy can end signals the waiter the same way and future edits cannot diverge.

Right now nPkgLeafCopy ends a copy in three places. The first is inside the event-handling path: after an inner try with an empty catch, it returns early. The second is the normal "Finished copying channel, removing subscriber" branch after srcChannel.removeSubscriber(this). The third is an error path that prints a stack trace. Each one synchronizes on waitObject, sets the volatile completed flag and calls notifyAll. Two of them also wrap notifyAll in a try/catch that swallows everything. That wrapper adds nothing, because we already hold the monitor, so IllegalMonitorStateException cannot happen there. It only makes the copies look different and hides mistakes.

I'll move the sequence into one private helper that takes the lock, sets completed and notifies all waiters. All three sites will call it, and the early return stays where it is. Setting the flag inside the synchronized block before notifying still matters, because it keeps the waiter's condition check from missing a wakeup. The second branch keeps its surrounding try/catch, so any exception from removeSubscriber is still swallowed as before. The same consolidation applies in the other nPkgLeafCopy class, which uses completeObject. A test should drive each of the three ending paths and assert that a thread blocked on the completion wait is released and sees completed set to true.